The last known location saved after a heartbeat has latitude and longitude swapped. The location bean's X holds longitude and Y holds latitude, but they go into the opposite preference keys. Anything reading the saved position then gets wrong coordinates. Store each value under the correct key.

Right now, when the location event arrives with code 0 and a non-null location, HeartService saves the creation time. It then writes (float) getX() under "sptool_last_location_latitude" and (float) getY() under "sptool_last_location_longitude". The comment states that mapping directly. The LocationBean convention is probably X = longitude and Y = latitude, like a map point, so the saved pair comes out transposed. I'll write getY() to the latitude key and getX() to the longitude key, and update the comment to match. Keeping the key names is better than renaming them, because readers look values up by those names. I'm keeping the float narrowing as it is.

Values already stored stay swapped until the next successful event overwrites them. I should check whether any reader compensated for the swap, because those readers would now have to stop. A test should feed a location with distinct X and Y and check that each key holds the intended value.